Kotlin call sites throughout the app still go through Java-style getter and setter calls: `getDp2PxInt()`, `getDp2px()`, `getColorList()`, and setters like `setUseRole(...)`. This reads awkwardly and doesn't match idiomatic Kotlin. Switch these call sites to property-access syntax so the code is consistent and easier to read. Behaviour and pixel values must stay exactly as they are.

In `ColorListBar`, the layout-building code converts several dp values by calling `getDp2PxInt()` on `thumbSize`, `barHeight`, and the literal `2f`. It also calls `getDp2px()` on `1` when setting the Z value of each colour swatch. It reads the colours from the gradient with `gradientColor.getColorList()`. These are getter calls, so in Kotlin they can be written as properties instead: `dp2PxInt`, `dp2px`, and `colorList`. Other screens are moving the same way. The multi-canvas activity and the report fragment use `16.dp2PxInt` and `7f.dp2PxInt`, and assignments such as `useRole = ...` and `onDismissListener = ...`. So the extension properties need to exist, or be defined, for both `Int` and `Float` receivers.

This is a syntax-only change. I keep every expression otherwise the same: the `itemSize - padding` arithmetic, the layout params, and the `ViewCompat.setZ` call. I don't fold the conversions into helpers or cache them. Keeping them separate keeps the change mechanical and easy to review. The one thing to check is that each property returns the same type and value as the getter it replaces. `dp2PxInt` should give an Int for layout sizes, and `dp2px` should give a Float for `setZ`. `colorList` must still return an `IntArray`. If the old getter functions are removed, every remaining caller across the project has to be updated too, or the build breaks. Any test should check that the item size, bar height, padding, and swatch elevation come out as the same pixel values as before.